Reading and writing settings through PropertiesLoad fails when the application or its resources sit in a directory whose path has spaces or other characters that get URL-encoded: the properties file is not found. Saving a value also leaves file handles open. Settings should load and save reliably wherever the project is installed, and the same holds for the servlet tests' resource lookup.

Both methods in PropertiesLoad find the properties file through the class loader's getResource and then take url.getPath() as a filesystem path. That string is still URL-encoded, so a space turns into %20 and FileInputStream cannot find the file. Turning the URL into a URI and building a File from it decodes the path correctly. I prefer that over running URLDecoder on the string, which mishandles '+' and is really meant for form data. It does add URISyntaxException, which I expect the existing catch around these bodies to absorb, though I still need to check that. The streams are a second problem. The reader never closes its FileInputStream, and the writer opens a FileOutputStream that it never closes, so data may not be flushed. It also closes the input stream only at the very end, after the store has run. Try-with-resources around each stream fixes this. Reading is finished before the output stream truncates the file.

The test helper setting(name) in ServletTestBase has the same getPath habit and needs the same fix. Paths.get on the URI works there, with the checked exception rethrown as IllegalStateException. A test should place a properties file under a directory containing a space and confirm that a value written through the save method can be read back.